The binding for the friend-request wish item exposes its FriendRequest variable through a generic setter, setViewModel, even though the variable is stored as `wish`. Callers and the base class should use a setter whose name matches the variable, consistent with the other item bindings.

AudioPanelBinding extends FriendRequestWishItemBinding and overrides setViewModel(FriendRequest), which only assigns the `wish` field. It raises no dirty flag and sends no property change, so no rebind follows. setVariable routes id 48 to that setter and returns false for any other id. The generic name hides which variable is being set. The sibling bindings in this sweep are being renamed the same way (setUser, setItem, setAnimationData, setModel, setMatchInfo), so this one should become setWish.

Because the method carries @Override, the abstract declaration in FriendRequestWishItemBinding probably has to be renamed too, or compilation breaks. Every call site that passes a FriendRequest through setViewModel also has to change, and those still need a search across the project. I'm keeping the behaviour as it is: the setter still only stores the value, and id 48 still maps to it. A test should check that setVariable(48, request) returns true and that any other id returns false.